The search screen's presenter and view callbacks have misleading names. `saveSearch` actually fetches suggestions, `showTags` displays suggestions, `showStart` reacts to a cleared history, and `showSelected` reacts to a removed history item. The names should say what each one does, so readers stop misreading the search flow.

Right now, when the search text changes and is not empty, SearchFragment calls `searchFragPresenter.saveSearch`. That method saves nothing. It calls `AppRepository.loadSearchSuggestions` and passes the result to `showTags`. The `DownloadView` callbacks are just as vague. `showStart` only hides `historySearchLl` after the history is cleared, and `showSelected` receives the history list that remains after one item is removed. Its parameter name, `delIds`, is misleading too. I'll rename these to `loadSuggestions`, `showSuggestions`, `showHistoryCleared` and `showHistoryItemRemoved`. This is a pure rename. Behaviour, threading and the empty-string guard do not change.

The interface, the presenter and this fragment must change together, or the code won't compile. Any other implementer of `DownloadView` probably needs updating as well, so I still need to check for them. While I'm in the presenter, I'll also replace the terse `m` and `b` parameter names. No new test is needed beyond a successful build. An existing test that calls `saveSearch` or stubs the old callbacks would need its names updated.